Every link tapped inside the in-app web pages, like the waybill management page, is force-loaded into the app's own WebView. That includes links the WebView cannot handle, such as phone, mail or app-scheme links. Those links should go to the right outside app, while ordinary pages keep opening in place.

Right now shouldOverrideUrlLoading in YunDanGuanLiWebActivity calls view.loadUrl(url) for whatever URL it gets and returns true. That keeps normal navigation inside the app, which is the goal stated in the comment above it. But it also pushes non-web URLs into the WebView, where they probably fail or show an error page. The same blanket override sits in many other activities, such as ContactActivity, SubmitOrderActivity and JingJiaDetailWebActivity. So I want one shared helper, WebLinks.openOutside(activity, url), that decides whether a URL belongs outside the app and, if so, launches it. I don't want to copy scheme checks into each client.

Each client asks the helper first and returns true when it has handled the URL. Otherwise the client falls through to its existing loadUrl logic unchanged, including the extra logging and currentPageStr tracking some of them have. The helper has to cope with a URL that no installed app can open without crashing; I still need to check how it does that. Tests should pin down that http and https links still load in the WebView and that a phone or mail link is handed off.